The push-to-store popup helper opens its "showPushPopup" preferences with the deprecated world-writeable mode, which newer Android versions reject with an exception. The download counts and the popup should keep working on those devices, with the preferences usable only by the app itself.

Today, both the popup-showing method and getDownloadCount open the "showPushPopup" preferences through the application context with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and recent Android releases throw when it is requested. That would break the count lookup and the popup logic. Nothing outside the app should need to write these counters, so I switch both calls to Context.MODE_PRIVATE. I am not adding a file-level wrapper or a migration. The preference file name stays "showPushPopup", so values already stored under category + "_count" should still be read after the change.

Every place that opens this preference file should request the same mode, because mixing modes on one file is fragile. Other files probably include more such calls, and any remaining world-readable or world-writeable uses still need a look. A test should confirm that getDownloadCount returns 0 for a category that was never counted. It should also confirm that the count increases across calls, and that the threshold check still uses the value read before the increment is written.